The test shadow for MediaCodec in our Robolectric setup models the encoder's input Surface too simply. Every frame posted to it comes straight out as one encoded frame of ENCODED_FRAME_SIZE bytes. Real encoders don't behave that way. They emit codec config data first, and they hold the last frame back until end of input is signalled. Because of this, the composers' handling of config buffers, draining at end of stream and the end-of-stream buffer goes untested, and bugs there can hide. The shadow should produce output the way a real encoder does.

At present createInputSurface starts an "encoder input" HandlerThread and wraps a SurfaceTexture. On each available frame it queues one input buffer of ENCODED_FRAME_SIZE with no flags. So every swapped frame produces exactly one sample, and nothing marks end of stream. Code that lost the encoder's last frame, or wrote config data as a sample, would still pass. The composers are now learning to skip BUFFER_FLAG_CODEC_CONFIG buffers, to call signalEndOfInputStream, and to drain until BUFFER_FLAG_END_OF_STREAM arrives. The shadow has to produce all of that, or those paths are never exercised.

I'll keep the frame listener's handler in a field and track whether a frame is being held back. The first frame posted queues a config buffer of a distinct size, 24 bytes, with the codec config flag, and marks a frame as held. Each later frame queues one ENCODED_FRAME_SIZE buffer, which stands for the previous frame coming out. That keeps the one-output-per-swapped-frame pairing the composers rely on. I'll implement signalEndOfInputStream by posting to that same handler. Posting keeps the ordering with frames already queued on the input thread, which calling it directly would not. It releases the held frame, then queues an empty end-of-stream buffer. If no frame was ever posted, only the end-of-stream buffer goes out.

The frame-held state is touched only on the handler thread, so it needs no lock. The decoder-output side stays as it is. Tests should check three things. First, the muxed sample count equals the number of rendered frames, with none lost at the tail. Second, the config buffer never reaches the muxer. Third, a run stopped early doesn't hang waiting for end of stream.